The base service ignores several parts of its own interface. getSerial_NO always returns null, so an app cannot identify the robot. The head and body moves (up, down, nod, left, right, shake) accept a callback, but the callback is never called. The app therefore cannot tell when a move has finished, and cannot chain moves. getEngAngle always returns 0 because the value it reads never reaches the caller. These calls should do what their signatures promise: return the device serial, report completion once a move ends, and return the current head or body angle in degrees.

At present getSerial_NO returns null outright. The six motion methods each build an EngSingleWriteThread or EngDoubleWriteThread from the engine type and the angle bounds, and they drop the IAlphaBaseCallBack they are given. A comment on headNod says the callback is never called. getEngAngle declares a local short, passes it by value into an EnginerReadThread, starts that thread and returns 0. The thread only calls mFileUtils.readMsg(ENGREADBYTES) and logs, so the read result goes nowhere. The angle field and callback field it stores are never used.

For the serial, Build.SERIAL is the obvious source and needs only the android.os.Build import. For completion reporting, the callback has to be given to each thread. Both thread constructors gain a callback parameter and keep it in a field. At the end of run(), after the bodyReset() or headReset() branch, the thread calls onSuccess() if the callback is not null. I put the call after the reset because the caller should hear "done" only once the servo is back in its rest position, not when the last stepping frame goes out. The null guard matters because existing callers may pass null, and the service itself may start moves without a listener. The callback fires on the worker thread. Anyone who touches UI from it has to post back to the main thread themselves. The interface only offers onSuccess here, and nothing in these loops detects a failure, so I am not inventing an error path.

For getEngAngle, the read thread cannot return anything, and a short passed into a constructor can never carry a value back. The simplest correct approach is to read synchronously on the calling thread, decode the reply frame into servo units and convert the units to degrees. That means the caller now blocks on the device read. This is acceptable for a getter that returns a value, but callers on the main thread probably need a look. I decode with MessageUtils.readEngAngleMsg. For ENGTYPE_BODY the result goes through covertEngBody, and for anything else through covertHeadBody. Both helpers and their scaling in MessageUtils still need a check to confirm they are the inverses of the write-side scaling. I remove EnginerReadThread entirely because nothing else should use it.

The checksum is the edge case I care about. A reply that fails the checksum should decode to 0 units, and so to 0 degrees. This keeps the method total, but the caller cannot tell a bad frame from a real zero. I document that next to the call. An engine type other than body falls through to the head conversion, which matches the two types the service drives.

Every call site of the two thread constructors in this class has to be updated to pass the callback. headUp and headDown pass short bounds into EngSingleWriteThread. headNod and bodyShake pass three bounds into EngDoubleWriteThread. The stale comment on headNod about the callback goes away, and its description of the swing stays.

Tests should pin down the following. getSerial_NO returns whatever Build.SERIAL holds. A body reply frame carrying units 0x0200 yields 90 degrees and the same units for the head yield 45. The same body frame with a wrong checksum byte yields 0. A motion test should wait on the callback with a timeout and then check that the written frames end with the reset frame.